The Kotlin text field state and the Java interface it implements disagree. The interface describes nullable selection bounds and a saveState() call. The class actually holds a trailing icon, that icon's description, focus and a field-state result. The two should describe the same fields under the same names, so the overrides line up and Java callers see accurate getters.

Right now TextFieldState declares `override val fieldResult`, which Kotlin exposes as getFieldResult(). TextFieldState2 has no such method. It offers getSelectionStart(), getSelectionEnd() and saveState(), none of which the class really provides. I am reworking the interface to expose getTrailingDrawable(), getTrailingDrawableContentDescription() and getFieldStateResult(). Kotlin's getters for `trailingDrawable`, `trailingDrawableContentDescription` and `isFocused` already fit those signatures, with Int? becoming Integer. The result property is the one that needs a new name.

I could name the interface method getFieldResult() instead. However, toString already prints "fieldStateResult=", so renaming the property to `fieldStateResult` makes the code agree with what the class reports about itself. The parcel layout stays the same: the value is still written with writeParcelable after the drawable fields and before focus. The named argument in ParcelCreator must follow the rename. Any other code that uses `fieldResult`, or passes it as a named argument or in copy(), probably breaks and still needs a look. `selection` stays class-only.

A test should round-trip a state through a Parcel with fieldStateResult null and non-null, and with the drawables null and set. It should also check the toString text.